The UI-thread invoker class is misspelled as `UIInovoker`. Its trace-suppression setter and field also misspell "suppress" as "supress". The names look wrong and are hard to search for. The class should be called `UIInvoker`, and the `IUpdateInvoker` setter should read `setSuppressSubsequentTraces`. Behaviour must stay exactly the same, and every caller must keep compiling.

`PlatformImpl` imports `UIInovoker` from the view package. It builds one in both `createUIInvoker` overloads: the single-run form that takes only a task, and the periodic form that takes a period and `asapStart`. The invoker runs its task on the main looper and skips the trace log after the first run when trace suppression is on. The only problem is spelling. Renaming the class means moving its source file. Here, only the import and the two constructor calls need updating. No adapter or deprecated alias is worth keeping, because this is an internal implementation class.

The setter renamed to `setSuppressSubsequentTraces` overrides an `IUpdateInvoker` method, so the interface has to be renamed together with it. Any other implementors and callers of that method probably need the same rename and still need a look. The condition `(!firstRunDone || !suppressSubsequentTraces)` stays logically identical. A test should check that both factory overloads still return a working invoker, and that with suppression on only the first run is traced.